The stream controller and the activity that drives it disagree on names, so the app does not build. The activity asks the controller for `isStreaming`, `dualEncoders`, `glInterface`, `getVideoEncoder()`, `changeAudioSource` and `clients`. The controller still exposes `streamStarted`, `dualStreamEnabled`, `captureController`, `getVideoStream()`, `replaceOutputHandler` and `senderRouter`. It also refers to lazy-holder and router-field names that its collaborators no longer use. The controller's public surface needs to match what callers expect, with no change in behaviour, so the project compiles again and the names describe what the fields hold.

The controller owns the camera sink, the audio source, the encoders, the GL renderer and one sender per protocol. Its public state is out of step with the code around it. The activity already reads `previewStarted`, `glInterface`, `dualEncoders`, `getVideoEncoder()` and `getSecondaryVideoStream()`, and it imports `GlStreamRenderer`, `SenderRouter`, `RtmpClient`, `RtspClient2`, `StreamSession` and `CameraBase`. The controller still declares `streamStarted`, `dualStreamEnabled`, `captureController`, `senderRouter` and `getVideoStream()`. It wraps its encoders in `LazyHolder` and picks router entries named `rtmpRoute`, `rtspRoute`, `srtRoute` and `udpRoute`. The failure is at compile time, not at runtime: callers reference members the controller does not have.

I am fixing this by renaming inside the controller rather than pointing the callers back at the old names. The callers' names say more. `glInterface` is the GL renderer and not a capture controller. `dualEncoders` says what the flag turns on. `getVideoEncoder` returns a `VideoEncoder`. `isStreaming` reads as state rather than as an event. The activity is already written against these names, so bringing the controller to them is the smaller and more consistent step. On the same grounds, `replaceOutputHandler` becomes `changeAudioSource`, because what it swaps is the `SwitchableAudioSource`. The lazy fields become `LazyValue`, and the router's per-protocol members become `rtmpHolder`, `rtspHolder`, `srtHolder` and `udpHolder`. Before relying on `LazyValue` and those `*Holder` fields, I still need to confirm that they exist under exactly those names in their own classes. I also need to find any other caller of the old controller names. `getSecondaryVideoStream` stays as it is, because the activity calls it by that name.

None of this may change behaviour. `release()` still stops the stream first if it is running. If recording is active it stops the recording too, and only when not streaming does it stop the encoders. `stopPreview` still leaves the sink and renderer running while a stream or a recording needs them. `startStream` still chooses the route by case-insensitive prefix, with `null` for an unknown scheme. For RTMP it still sets width, height and fps on the sender before connecting. It still starts every encoder with a single timestamp. When there is no executor, the surface is still not attached and no error is raised. Some methods keep a local variable called `captureController` that now holds `glInterface`. That is harmless and avoids touching the method bodies.

The class comment names the flags that decide which components may stop. I am updating `streamStarted` to `isStreaming` there so the comment does not point at a field that no longer exists. Comments about route indices 0 to 3 and about the monotonic clock are still accurate.

The edge case I care most about is a partial rename. If I miss a write to `isStreaming`, or a read of the dual flag in `prepare` or `startStream`, the code could still compile through some other member but behave wrongly. So I am checking every read and write of each renamed member in the class, not only its declaration. The same applies to the router assignment: each of the four prefixes must map to its matching holder, in the same order as before.

To test this, the first requirement is that the project compiles with the activity unchanged. After that, a behaviour test should check several things. Starting a stream sets `isStreaming`, and `stopStream` clears it. An `rtmp` endpoint selects the RTMP holder, and an unknown scheme leaves the active route `null`. With `dualEncoders` set, both encoder surfaces are attached. Finally, `stopPreview` does not stop the renderer while a stream is running.